When the playlist service hits trouble, the status it records and broadcasts is wrong or missing. If the loader reports a failure after loading, no status is written, so the "playlist not loaded" broadcast can still carry LOADING and listeners wait forever or misreport the problem. Expanding a built-in playlist can also fail when one of its string-array resources is missing, and that exception escapes instead of being reported. Loader failures should be reported as a loading error and missing resources as an expansion error, so the UI can react sensibly.

Today loadPlaylist calls playlistLoader.load and then reads the file only when the loader is neither cancelled nor failed. In that branch it writes STALE or FRESH depending on age. If the loader is cancelled or failed, nothing is written at all. The existing comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: the status sent may still be LOADING "when the loader was cancelled or failed right after load." A failed load is a real error, not an in-progress state, so sending LOADING misleads whoever receives EXTRA_STATUS.

The fix for loading is to write ERROR_LOADING when the guard fails and the loader is not cancelled. Cancellation is different: someone on another thread chose to stop this work, and I don't want to call that an error, so a cancel keeps writing nothing. So the extra branch checks only !isCancelled(). That also covers the case where a loader is both cancelled and failed, which counts as a cancel. I also update both comments. The one after load now says a cancel writes no status and a failure writes ERROR_LOADING. The broadcast comment drops the LOADING case and lists only STALE, NOT_FOUND and ERROR_LOADING. The cancel path can still leave LOADING in place. Whether that path reaches the not-loaded broadcast still needs a look.

In the expansion path, resources.getStringArray is called for the file, title, description and track-type arrays. It throws Resources.NotFoundException if any id is bad, and nothing catches that now, so the exception escapes. The code after this already treats a null playlist as ERROR_EXPANDING, writing it and broadcasting it. I wrap the array reads, the field copies and the build call in one try and catch only Resources.NotFoundException. Then playlist stays null and the existing error path handles the rest. Catching a broader exception could hide real bugs in the builder, so I avoid that. A missing array reached partway through leaves the earlier locals filled, but they are never used once playlist is null.

One edge to keep in mind is a cancel of playlistExpander during build. The comment says another thread may cancel it. What build returns then, and whether the null check treats that as an expansion error, is unchanged by this work and probably deserves a separate look.

Tests should check four things. A loader that reports failure after load leads to ERROR_LOADING being written and broadcast. A cancelled loader writes no status. A normal load still gives FRESH or STALE depending on age. Expanding a playlist whose resource ids include a missing array produces the ERROR_EXPANDING status and broadcast instead of an uncaught exception.